Post text with both a mention and a topic renders wrong. The display forms come out in the map's own order, not where they sit in the text, and the ordinary words around them are not placed between them. "Ask hczhTag1 about hczhTag2 now" should read "Ask @Otto about #Spindles# now".

Right now `PostDataUtil.getContentSpannableStringBuilder` loops over the map in its iteration order. It skips keys that do not occur in the content and entries with no type, and it appends one display form per other entry: "@name" for friend, "#name#" for topic, the bare name otherwise. Nothing in that loop appends the content between one key and the next. So with a `linkedMapOf` that lists the topic first, the topic comes out ahead of the mention, and the words in between are not placed between them.

I will sort the entries by `content.indexOf(key)`. Before each display form I will append the substring from just past `lastKey` up to the current key. Absent keys sort to the front with -1 and are still skipped. This probably relies on `lastKey` starting empty, so the first slice begins at index 0. I also need to check that `lastKey` is updated after each entry, and that the text after the final key ("now") is appended after the loop.

`indexOf` only finds the first occurrence, so a repeated key, or a key that is a prefix of another (hczhTag1 inside hczhTag10), still needs a look. The test should feed keys whose map order is the reverse of their order in the content, and compare the full string.